The theme screen does not set up ads, so the banner at the bottom of the YOURS theme preview sheet, which opens from this screen, cannot show properly. Ads should be ready as soon as the theme screen opens, so the preview sheet's banner can appear.

Today ThemeActivity.onCreate sets the layout, finds the toolbar and builds the tabs, but does no ad setup. The new ThemeManagerBottomFragment calls the static AdManager.bannerAds with its binding.adView and requireActivity(). That helper probably depends on the setup that constructing an AdManager with an activity performs, which other screens probably already do. I still need to read the constructor to confirm what it sets up. I will construct it once in onCreate, right after setContentView, so the setup happens before any sheet can open.

I prefer the activity over the fragment because the sheet can be opened and closed many times. Setting up once per screen avoids repeating the work each time. The instance is not stored, so the constructor has to work through side effects alone. I need to check that it does not hold a reference that could leak the activity. Rotation recreates the activity and runs the constructor again, so it should be cheap and safe to repeat. A test should open the theme screen, open a preview sheet and confirm the banner loads. It should also confirm that recreating the activity does not crash.